When I start playing an audio message while another row's audio is already playing, the wrong message gets reset. The previously playing row's icon shows the new message's audio name, and the new message's state is cleared instead of the old one's. The old row should be reset with its own message.

In AudioPreparationListener, when the clicked holder differs from adapter.playingHolder, the code resets the old row's progress bar to 0. It also calls setDeleted(false) on messages.get(this.position) and sets the old row's play icon using getAudioName(this.position). But this.position is the newly clicked row, not the row that was playing. So the old holder's icon gets the wrong audio name, and the play state is cleared on the new message instead of the previous one. The nearby comment even says the updated message is still the one at this position, which shows the mismatch was known.

The fix is to index with adapter.playingPosition, which probably tracks the row behind playingHolder. I still need to confirm it is assigned wherever playingHolder is, and that it stays valid if the list changes. The comment should be updated to say the other row's controls and message are reset.

A test should play row A, then tap row B. It should check that A's message is reset, A's icon uses A's audio name, and B's message is left alone.